The property list adapter no longer lines up with the current view bindings and the Glide request API. It toggles a badge container that the button item binding probably no longer exposes, and it calls an unclear placeholder method. Property rows should build again and still show or hide their digital badge and gray placeholder image correctly.

In the bind method, the badge is first hidden and then shown only when `property.getDigital()` is non-empty, so a reused holder never keeps an earlier row's badge. The visibility calls go through `buttonItem.badgeLayout`, but the text itself is set on `buttonItem.badgeText`. I will toggle `badgeText` directly. That is probably the view the binding exposes, but it still needs a look in the item layout. The hide-then-show order stays, and so does the tint branch that runs when `tintColor` is non-empty.

The image request calls `RequestOptions.u0(...)`, whose name is unclear. I will switch to Glide's `RequestOptions.placeholderOf`, which takes the same gray colour resource, and keep the cross-fade transition and the 300 by 300 override. The listing, lookup and evaluation adapters need the same kind of binding and Glide renames so that everything compiles together. A test should bind a row that has a digital value and then a row without one on the same holder, and check that the badge text ends up gone. It should also check that the image request still uses the gray placeholder and the 300 by 300 size.